On the live-end gifters list, when a load-more returns an empty page, paging never ends and the list keeps offering more. When a load-more request fails, the page counter has already moved on, so a retry skips a page. An empty page should end paging with the no-more footer, and retrying after a failure should fetch the same page again.

Right now the success handler calls loadMoreEnd(false) only when the list is non-empty and shorter than pageSize. A null or empty list falls through to the else branch, which completes the load. So an empty last page leaves load-more armed, and scrolling probably fires request after request for pages that don't exist. The fix is to treat null or empty the same as a short page: end when the list is null or empty, or when its size is below pageSize. An exactly full page still completes, because there may be more rows. The balance details fragment has the same check and gets the same change, so the two screens behave alike.

On failure, page has probably been incremented before the request. The handler re-enables load-more and calls loadMoreFail, so the retry would ask for the next page. I'll decrement page in onFail, but only when page is above 1, so a failed first load never drops below the first page. Tests should cover four cases: an empty load-more shows the no-more footer, a full page keeps load-more available, a short page ends, and a failure followed by a retry requests the same page number.